Several parts of the note composer misbehave. In the discover tab, if the user opens the album and cancels, tapping the album button again should open the album, and at the moment it does not. Editing a saved draft and publishing it should keep the draft's own area unless the user picks a new place. A recorded video should be what the recorder settings promise: two 3 s sections at the 720P_3 size, at a low enough bitrate that it uploads as recorded with no transcode step. Its 存草稿 button should offer 保存草稿. The tests should check all of this against the real recorded file rather than injected metadata.

The tests in ReleaseNoteTest currently cover recorded video by feeding ShadowMediaMetadataRetriever a 6000 ms duration and a 5000000 bitrate for AppConfig.videoPath. That claims a 5 Mbps file and then expects AppConfig.video2Path to exist, meaning a transcode ran. None of it comes from what the recorder actually writes. I want the tests to read the recorded file itself with PLMediaFile and assert what the recording settings should produce: 6000 ms from two 3 s sections and a 720x1280 frame. With the recorder set to about 1 Mbps, the publish path should upload the file as it is. So r6 should assert that video2Path does not exist and keep the cover checks, the vframe offset logo and the 1280 logo height. Once nothing depends on the shadowed metadata, the MediaMetadataRetriever imports go away. The upload code's bitrate decision still needs a look to make sure 1 Mbps really falls under whatever threshold it uses.

For the album button, DiscoverActivity starts EasyPhotosActivity on open. When that result comes back RESULT_CANCELED, the fragment's album_bt should start the album again. Right now a tap does nothing, probably because no click listener is bound to the button. EasyPhotosFragment needs a binding that finds album_bt, assigns albumBt and sends clicks to onViewClicked. The binding's unbind should also drop the listener, because the listener captures the fragment. The test receives a cancelled result for the first album intent, performs a click and checks that the next intent started for a result targets EasyPhotosActivity.

The draft bug is in ReleaseCgActivity. When it loads an existing note and no fresh location applies, the else branch fills cityId from AppConfig, but areaId is never taken from noteDetailsBean. Publishing the edited draft then sends some other area. The fix is to set areaId from noteDetailsBean.getAreaId() in that branch, so only a newly chosen place arriving through AreaSuccess replaces it. I could instead re-derive the area from the address or the city, but the note already carries the correct area, so reading it back is the least surprising option. In openDraft I also change the test draft's areaId from 11 to 12. Probably 11 matches whatever the screen would otherwise fall back to, and then an assertion on it could not tell the bug from the fix. The edit-and-publish test then asserts that areaId is "12".

For the save prompt, the draft tests already check that helpPopup shows after draft_bt. I also want to pin the button text, so helpBt must read 保存草稿. A recorded-video composer should show the same prompt, so r2 clicks draft_bt after recording and expects helpPopup to be showing.

A few edge cases matter. A cancelled album returns a null data intent, and the reopen path must not depend on it. Opening a draft while a lastLocation exists takes the other branch and sets ddTv to 添加地点. I leave that branch alone, since it describes a fresh location rather than the stored area. If the recorder settings change later, the PLMediaFile duration and size assertions are what will catch it.

Overall the tests should pin down the real recorded duration and dimensions, the absence of the transcoded output, album reopening after a cancel, the save-draft prompt and its label, and that the draft's area survives editing and publishing.